The model classes in this codebase (RaltaNixAlert, Icon, Component, Text, Apartment and others) compare their fields in equals through app.util.l0_2.f. That helper's name says nothing about what it does, so anyone reading the equality code has to look it up. The field comparisons should go through the standard, clearly named Kotlin null-safe equality helper. Every class should keep its current equality behaviour, and the equals methods should read plainly.

Today RaltaNixAlert.equals casts the argument and chains l0_2.f calls across ten fields: additionalData, analytics, backgroundColor, borderColor, componentType, components, icon, id, style and date. It stops at the first pair that fails. The nearby comment names l0_2.f as the check, and the import of app.util.l0_2 sits in its own block after the java.util imports. Usage suggests l0_2.f is a two-argument, null-tolerant equals, but the name is unclear. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects that way. I should still check l0_2.f's body to confirm it matches before relying on that. The replacement is a plain one-for-one swap. It keeps the short-circuit order and the same fields, and it leaves the components comparison resting on element equality as before. I am not writing out Objects.equals or manual null checks, because the sibling classes should all use the same helper and Intrinsics.areEqual states the intent directly.

The same rewrite has to reach Icon, Component, Text, Apartment, ApartmentStatusIcon and the other models that import l0_2, along with any comments that name l0_2.f. The Text header comment is one of these. Once nothing references it, l0_2 can probably be dropped, but I need to search the project first. Tests should pin down the behaviour. Two alerts with identical fields are equal, including when fields are null. A single differing field, such as date or one element of components, makes them unequal. Comparing against null or a different type returns false.